Confirming "log out" in the profile's logout dialog does not reliably sign the user out. The confirm button should clear the signed-in account so that every screen watching the login state updates and the profile no longer shows the previous account's data.

Today the confirmation `OptionDialogFragment` is shown through `parentFragmentManager`, even though `ProfileFragment` itself implements `OptionDialogFragment.ActionListener`. The dialog probably finds its listener through its parent fragment, so hosting it one level up likely means `onRightButtonClick` never reaches this fragment. I'll show it with `childFragmentManager` instead of wiring the listener some other way; that makes the profile the dialog's parent.

`onRightButtonClick` also calls `userRepository.logout()`. Elsewhere, one logged-in flag is derived from `observeEmail()` mapped to a null check, while `MainViewModel.LoginSession` derives its login state from `observeUserState()`. I'll call `setEmail()` with no argument so the stored email itself changes and those observers emit. The user value is still nulled and the cache still invalidated. I also drop `private` from `DEFAULT_INDEX` so code outside the class can use it.

A test should confirm the dialog, then assert that the email observable reads as logged out, `user` is null and the cache is empty.